The location sharing service no longer fits the app's reorganised state and helper code. The stores it used to read (the account repository, the publisher and similar) have been replaced by state flows on the identity, status, contact and settings stores. The sharing helpers it launched are now top-level functions rather than classes. The service needs to work against these again while keeping its behaviour. That means sharing with every current peer on start, running the send, cleanup and revoke-watch loops, tearing down the session on destroy, and still recording and posting a "sharing turned off" notification when sharing ends without an explicit stop.

The service still talks to APIs that have moved. It reads running and wanted-sharing state through `app.identityStore.publisher` and `identityKeyOperations.accountRepository`. It starts sharing with one `app.startSharingService(this)` call. It launches its loops by building `LocationSharingStarter` and `LocationCacheCleaner` objects. It also keeps a `sessionState` whose jobs are named poll, ack, retry and connect. The sharing helpers are now top-level extension functions: `trackMovementOrNotify`, `watchServiceStateForRevoke` and `runLocationCacheCleaner`. They reach into the service for `movementTracker`, `notifications`, `sharingSession` and the scope. The account and sharing state now lives in a `SharingServiceState` held in `getIdentityStore().stateFlow`, and peers live in `getStatusStore().peersView`. So the root problem is that the service and its helpers disagree on names and on visibility.

The helpers live in another file, so I have to widen the service members they use from private to internal: `scope`, `notifications`, `movementTracker`, `receiveOnlyState` and the session field. That session field becomes `sharingSession` so it matches what `runLocationCacheCleaner` assigns. I could keep the helper classes and pass the service in, but the helpers already take the service as receiver or argument. Calling them directly is simpler than wrapping them again. `sharingNotifier` becomes `movementTracker`, because the tracking collector reads its `M` flow as movement state. The `CacheEntry` buffer is created in `onCreate`, and I find no reader for it in the service, so I drop it. It is probably unused elsewhere too, but that still needs a check.

Teardown keeps its order: cancel the session jobs, close the connection, mark the session inactive, then drop the reference. Only the field names change, to `accountJob`, `primaryJob`, `secondaryJob`, `connection` and `active`. Running state and the STOP path now update the state flow through `SharingServiceState.copy`. That copy takes positional flags and a trailing number whose meaning is unclear at this call site, so I want to check it against that class before I trust it. The SHARING_TURNED_OFF path reads `userWantsSharing` from the new state and its gate from `sharingTurnsOffState`. It builds a `NotificationEvent` with the two extra arguments the constructor now needs, stores it in `notificationStore`, and posts it through `systemNotificationPoster`.

Start-up no longer has one call to start sharing. Instead the service loops over the peers in `peersView` and calls `shareWithPeer` for each. Each call is wrapped in `runCatching` so one failing peer does not stop the rest. It is still launched without being awaited, so the loops below start right away. The "no peers" check reads the same set and only logs. The crypto-restore and identity-key paths keep their logic and only switch accessors: `mutableState`, `getSessionStore`, `getDatabase().identityKeyOps` and `getSyncManager`. `getSystemService` now gets a `!!` where it returns the notification manager.

Edge cases worth keeping in mind. `peersView.value` is cast to a set, so a wrong type fails loudly rather than silently. The stop flag still tells an explicit STOP apart from the system or a failure ending the service. A restart after a sticky stop comes back with a null intent and still lands in sending mode.

Tests should pin down several things. On destroy without STOP, with the user wanting sharing and the preference on, exactly one event goes into `notificationStore` and is posted. With the preference off, or after STOP, no event appears. Destroy cancels all three session jobs, closes the connection, marks the session inactive and clears `sharingSession`. Start shares with every peer in `peersView`, even when one `shareWithPeer` throws. A failed identity-key load stops the service.